The UI tests each start their screens on their own by building and setting up the activity through Robolectric directly, so any common step around starting an activity has to be repeated in every test file and can drift between them. Screens opened from the main activity should all start through the one shared route in the test base classes. The order tests must also expect the course that 王妈妈's first order actually holds, which is 绘本阅读启蒙.

Right now OrderTest.orders() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then clicks through rl_me and ll_order. ChildrenTest, MeTabTest, LogoutTest, WalletTest, LeaveTest, AddressTest, MainActivityTest and CourseTest all repeat the same direct call. I want one launch helper on the shared base classes that builds, sets up and hands back the controller. Each caller then only takes .get() when it needs the activity, and anything later needed around activity start-up lives in one place. The other route would be to leave every test file owning its own Robolectric call, which is the duplication I'm removing. Once the call sites move, the org.robolectric.Robolectric import is unused in each file and should go. CourseTest.detail becomes public, probably so a test outside its package can reach it.

The order expectations need a separate fix. The list row's tv_title and the detail screen's tv_title for the first order should read 绘本阅读启蒙, not 创意美术启蒙. That probably follows from the seeded order data changing alongside. Quantity "数量：1" and the ￥199.00 prices stay as they are. The tests should still pin down one row, the pending-payment status and the totals, with only the title expectation moving. I need to check that launch gives the same set-up state the old setup() call gave, so the tab clicks still land.